The small list and small product card views keep their inflated root view private, so helpers outside these classes cannot reach the card's inner views. Make it readable from outside. This file also refers to the wrong tracking type, which needs correcting.

Today `SmallListProductCardComponentView` holds `root` as a private val. It is inflated first with `attachToRoot` set to true, and the lazy `findViewById` lookups read from it. Code outside the class, probably the new binders and listeners working on card views, has no way to get at that view. I will drop the `private` modifier here and on the same property in `SmallProductCardComponentView`, so both card kinds look the same from outside. The declaration order and its comment stay as they are, because the lookups still depend on `root` being assigned first. I could expose each child view one by one, but the overridden view properties already cover the common ones. Exposing `root` is the smallest step. Since `inflate` with attach set returns the parent, `root` is probably the card view itself; callers should still go through `root`.

The tracking import currently brings in `AddToShoppingCardMode`, but this file should use `HomeSectionItem`. Rather than rename every use in the file, I will import `HomeSectionItem` under the old alias, so the references below keep compiling unchanged. I still need to check that `HomeSectionItem` offers everything those uses need. A test should confirm that `root` can be read from another package for both card views, and that the card's tracking calls still compile and carry the expected values.